In the Android Auto speed-camera alert, dismissing the alert or having it cancelled for any reason other than a timeout leaves the handler stuck in its current display state. A dismissed camera also is not remembered as announced, so the same camera can be shown again right away. When a camera drops out of detection and gets its short timed alert, it is not remembered either. Any dismissal or cancel should return the handler to its idle state, and a dismissed or already-alerted camera should not be re-announced too soon.

Right now the dismiss action's click listener only clears currentCamera and leaves displayStatus as it is. onCancel resets displayStatus to NO_DISPLAY only when the reason is AlertCallback.REASON_TIMEOUT, so a user dismissal or any other cancel reason leaves the handler believing an alert is still on screen. The update logic branches on displayStatus, so a stale NORMAL_DISPLAY probably keeps it in the wrong branch. The dismiss path also never writes to lastAnnouncedTimes. The branch that shows the 2 s timed alert for a camera that has left detection doesn't write to it either. Both of those cameras can then come up again as if they were new.

I could try to enumerate which cancel reasons deserve a reset, but every cancel means the alert is no longer displayed, so I reset to NO_DISPLAY unconditionally. In the dismiss listener I record the camera's id with the current time, clear currentCamera and set NO_DISPLAY directly, so the state is correct even if no onCancel follows. I also record the time right after showAlert(it, true) in the dropped-camera branch. Tests should check three things: onCancel with a non-timeout reason leaves the status at NO_DISPLAY, dismiss stores the camera id in lastAnnouncedTimes and resets the status, and the timed alert for a lost camera is recorded so it isn't announced again immediately.